The Mine screen's "check for update" talks to the promote endpoint over plain http. When the request fails the loading indicator just disappears with no explanation, and the update button will open whatever link the server returns. Update checks should use https, tell the user when they fail, and only open https download links.

Right now `update()` in MineActivity builds the getPromote request against an http address. `onError` only calls `dissmiss()`, so a failed check looks the same to the user as "no update". When an update is offered, the dialog's `update()` callback parses `data.getUrl()` and starts an `ACTION_VIEW` intent for any scheme. I'm moving the request to https, in line with the login calls in MobileLoginUtil. I'm adding a short toast in `onError` with the text "获取更新信息失败".

In the update callback I check the parsed scheme and return early unless it is https. I compare with `equalsIgnoreCase` on the literal, so a missing scheme, where `getScheme()` returns null, is also refused. I considered rewriting an http link to https instead. I rejected it because the server may not serve the same path that way. Refusing is predictable, though the button then silently does nothing, which I may revisit. The test should pin that the request goes to the https getPromote URL and that an https download link still starts an `ACTION_VIEW` intent with that exact data string.